The global navigation action that opens the application-step screen carries a misleading name. It reads like a car-tax-declaration action, yet every OSS form step uses it to move forward: owner info, home location, car registration, storage location, payment settings and applicant confirmation. The action should be named for what it does, so readers stop assuming it only serves the car tax step.

In this handler, both the same-address branch and the success path of the home-location lookup save the home location and then navigate with CarTaxDeclarationAction(OssStepNavigation.CAR_REGISTRATION). The target is the car registration step, not car tax. The class's own doc comment already calls it the arguments for the global application-step action, and the NavGraph test expects it to land on applicationStepFragment. The name is the only thing out of step. I'm renaming the class to ApplicationStepAction. I'm not adding a separate action per step, because one global action that takes a nextFragment argument is how the graph already works.

This is a rename only, so behaviour should not change. The constructor still rejects null, and equals still compares the nextFragment entry. Every importer has to follow: the storage-location, payment-setting, user-information and car-tax handlers, the factory helpers, and the NavGraphTest case. One handler imports it from a different package, b8, and that reference needs a rename as well. The existing NavGraphTest case, going from ossReceptionFragment with OWNER_INFO to applicationStepFragment, should keep passing with only its class name changed.